In the treegrid branch of the resource listing action, the synthetic top-level node ("顶层分类") sits in a local variable named sysresource0. The name doesn't say what the node is for. I want it named clearly as the root node, matching the organization and area actions, so readers understand the tree-building code. Behaviour must stay the same.

When the view is "treegrid", the action creates a Sysresource with resourceno "0" and name "顶层分类". It sets that object's children to the result of sysresourceManager.getTreegridJson(sysresourceList, true) and adds it to rows. The variable is called sysresource0, and the "0" suffix only looks like an index, so the code hides that this is the single artificial root wrapping the whole tree. The organization and area actions build a similar placeholder (sysorganization0, sysarea0), so I'll rename all three the same way: rootSysresource, rootSysorganization, rootSysarea.

This is a pure rename of a local variable. The setters, the field values, the true flag passed to getTreegridJson, and the assignment of total = recordCount all stay as they are. Since the variable is local, nothing outside the method refers to it. Other differences between the three actions are out of scope: here the root holds the tree as its children and uses the literal "0", while the other two add the root beside the converted rows using pid. A test only needs to confirm that the treegrid output is unchanged: one root row named "顶层分类" with resourceno "0" whose children are the converted tree.